Several test classes borrow shared helpers from one another. They register accounts, add members, do the first start and send requests through DrugBoxFragmentTest, HomeFragmentTest and SearchRsultActivityTest. This ties unrelated tests to each other's internals, so changing one test class can break others. The shared steps should live in the common test support, and each test class should hold only its own tests.

Right now DrugBoxFragmentTest has a public static newAccount(name, allergy). It registers through HomeFragmentTest.register and looks the member up in server().state(). Its own addMember also calls HomeFragmentTest.addMember. Other classes reach into test classes the same way: DrugBoxActivityTest, LoginBoxUploadTest and AddToDrugBoxTest use DrugBoxFragmentTest.newAccount, UserTabTest uses HomeFragmentTest.register/addMember, and AddToDrugBoxTest uses SearchRsultActivityTest.firstStart/answer. I'm moving these into TestSupport, which already holds server() and waitFor and is the obvious shared home. Copying the helpers into each test class would spread duplicates. Putting them in a base class would force an inheritance structure the tests don't otherwise need.

In this class I drop newAccount and statically import it from TestSupport, so callers inside the class don't change. The private addMember now calls TestSupport.addMember with the same arguments, so it still reads the logged-in account from SharedPrefenceUtil. Every caller in the other classes switches to TestSupport, and the old definitions in HomeFragmentTest and SearchRsultActivityTest probably need removing too. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters.